Two behaviours of the ordering kiosk have no test. First, how the menu is built: categories should follow each dish's first goods group in the order dishes are met, dishes without a group should land in an unnamed category with the fallback icon, and when a senior is identified their own menu lists should replace the day's menu. Second, a senior with no allowance must pay the full price, and an order totalling 1,000 or more must display with a thousands separator and still be accepted. The advert's number counter should also count on from the figure it last stored.

The fragment test already covers searching for a senior, adding dishes and the default dish picture. Two paths have no test: how `vm.menuTypeList` and the dish list are built from a `SeniorMenuListBean`, and how an order behaves when there is no subsidy and the total is large. Both are easy to break without anyone noticing, so I want tests that fix the current behaviour in place.

For the menu, I build `MenuInfoBean`s directly, each with at most one `GoodsGroupsBean`, and I spread them across the five list slots of `SeniorMenuListBean`. The first slot gets a 素菜 dish that should not appear once a senior is set. The other slots mix 荤菜, 汤, a dish with no group, and 面食, and one 荤菜 dish sits after a 汤 dish. With a `SeniorInfoBean` present, I expect the categories 荤菜, 汤, "", 面食 in the order they are first met, with counts 2,1,1,1. Their icons should be `ic_category_icon_1`, `_3`, `_99` and `_5`, so the missing group gets the fallback icon. Only the first category should be selected, and the dishes should come out grouped: d1, d3, d2, d4, d5. Then I clear `seniorInfo` and post a copy of the same lists. The copy matters because reposting the identical object might not be treated as a change, though that still needs a look. Only 素菜 and d6 should remain, which shows the senior's lists replace the day's list rather than adding to it. Which field picks which list, and what "2" and "Lunch" mean, I am inferring from this behaviour. The constructor arguments for the senior are probably enough for the view model, but I should confirm which of them it actually reads.

For the money path I search "Liu Jianguo", who presumably has no allowance. I set `temperature` to the string "36.6", which is how the senior display receives the thermometer reading. Then I add the 3-yuan soup 334 times to reach 1,002. The cart should read "334", "共334件" and "1,002" with the grouping comma. After `insertOrder`, `orderCommitState` should settle on 2, and the `addOrder` request should carry `goodsMoney` 1002.0. This pins both the missing subsidy and that a four-digit total is sent as a plain number, not the formatted text.

Separately, `AnimNumView` drives `curNumber` through `ObjectAnimator.ofInt(this, "curNumber", ...)`. The animator calls the property's setter by name, so a private property gives it nothing to call and the text never updates. Making `curNumber` public is the smallest fix; the alternative of a `ValueAnimator` with an update listener would rework more code. I will also extend the comment to say the setter must be public.

A test for the counter should inflate `DialogAdvertBinding` and run `startAnim` twice, advancing the looper past the 2000 ms duration each time. It should check the "dd,ddd" format, that the first value is stored under "advertNumber", and that the second run counts on from that stored value.